The AuthOptionsPanel class has several confusing local names that make it harder to read and maintain. The constructor parameter is misspelled as "mainpPanel". The nested row that holds the restricted-network check box and its hint has a name that does not describe what it contains. The three selection setters take a bare boolean called "b". Please give these clear, descriptive names. This is a readability cleanup only: the panel's layout, labels, hint text, listeners and the getter/setter behaviour, including the rule that a disposed button leaves the stored flag unchanged, must stay exactly as they are.

The constructor takes a Composite named mainpPanel, which reads like a typo of "mainPanel", and uses it only as the parent of the panel's own Composite. Further down, the row that nests the restricted check box beside its hint is called rowTunnelHast. That name is unclear and says nothing about the row's contents, which are restrictedButton and the localhost hint added through PaintUtil.addHint. The three setters, setTrustedSelected, setIdTokenSelected and setRestrictedSelected, each take "final boolean b". Each one checks PaintUtil.isDisposed on its button and, only if the button is alive, sets the button's selection and the matching field.

None of this is a functional bug. The names slow down anyone reading the class. The parameter is a plain SWT parent, so "parent" is the conventional name. The row exists only to hold the restricted option, so "restrictedRow" matches restrictedButton and restrictedSelected. For the setters, "selected" matches the field names (trustedSelected and the others) and the Button.setSelection call they feed, so a reader sees the intent without tracing the body.

I am keeping this to pure renames of locals and parameters. I could also tidy the stray blank lines or touch the Javadoc, but the documented disposal rule ("Same disposal rule as setTrustedSelected") already describes the behaviour correctly, and rewording it adds risk without benefit. Parameter names are not part of Java's binary or source call contract, so callers that pass positional arguments are unaffected. The rename of rowTunnelHast is local to the constructor. I need to make sure every use is updated together: the Composite creation, setLayoutData, setLayout, the Button parent and the addHint call. A leftover reference would simply fail to compile, so the compiler catches a missed spot. Nothing in other files should need to change. It is still worth a quick search for the old identifiers in case anything refers to them reflectively or in comments.

Behaviour must be identical, so existing tests should pass untouched. If I want one that pins the contract I care about, it would create the panel, call each setter with true and false, and check that the getters and button selections follow. It would then dispose a button, call its setter, and check that the stored flag keeps its previous value.